The mob and item classes are cluttered with redundant numeric casts: doubles cast to double, floats wrapped in double casts before they meet a double, and ints written as (int) 5. These make the particle, arrow-aim and potion code hard to read and review, and they hide the real arithmetic. I'd like these casts gone so each expression reads plainly. Particle spawns, arrow trajectories and effects must behave as they do now, apart from at most a small precision gain in particle positions.

In the golden mummy's particle loop, the coordinates are built as (double) ((float) x + rand.nextFloat()). The speeds are built as ((double) rand.nextFloat() - 0.5D) times a constant. In func_82196_d, the aim height adds (double) target.func_70047_e(), and the lift is passed as dy + (double) lift. Java already widens a float to double when it is combined with a double operand. So the explicit double casts on the speed terms, on the eye-height term and on lift change nothing. Dropping them leaves the computed values bit-for-bit the same.

The position casts are the one place that needs care. If x, y and z are ints, x + rand.nextFloat() is still float arithmetic, and the result is identical. If they are doubles, the sum is now done in double precision rather than being rounded through float first. That would shift particle positions only in the low bits, which is harmless and arguably more correct. I should check the declared type of x in that method to know which case applies. Either way, I'm not changing the constants: the multipliers stay exactly as written, and so does the loop count of 4. The unused i1 isn't my concern here.

The same pattern appears in sibling classes and gets the same treatment. The frozen mummy's particle loop needs it. The essance totem needs (int) 0, (int) (1), (int) 5, and the nested triple double cast on 1.62 removed. Its ((EntityLivingBase) entity) casts also go, where the variable's declared type probably already provides func_70690_d; that needs checking per method so nothing stops compiling. There's nothing to unit-test at the behaviour level beyond a successful compile. If I want a guard, it would assert that the speed and arrow-aim values for a fixed Random seed are unchanged.